The DataStore setup in DataStoreUtils gets its store by calling a property delegate's getValue by hand, outside any property declaration. That is hard to follow and fragile. The store should be created directly, and preferences users already saved must still be read from the same file.

Today `Context.initDataStore(name)` builds a `preferencesDataStore(name)` delegate and calls `getValue(this, DataStoreUtils::dataStore)` on it manually. This borrows a mechanism meant for top-level `val … by` declarations, and passes a property reference only to satisfy its signature. I would rather build the store explicitly with `PreferenceDataStoreFactory.create`. The delegate is the other path the imports point to, but it gives no clear control over how the store is made.

The main constraint is the on-disk location. The delegate's file is probably `datastore/<name>.preferences_pb` under the files directory, so I point the produceFile lambda at `File(filesDir, "datastore/$name.preferences_pb")` to keep existing data readable. The delegate resolved this through the application context. I use the receiver's `filesDir`, which for ordinary activity and application contexts should be the same directory, but the call sites still need a look.

Calling `initDataStore` twice for the same name would create two stores on one file, so callers should call it only once. A test should write a value, then read it back through a store that `initDataStore` creates. It should also check that the file lands at the expected path under `filesDir`.